The particle redirect in the living-entity mixin is harder to read than it should be. It uses a fully qualified particle options type, an unneeded temporary and cast when reading the effect colour, and "Step 1/Step 2" comment labels. I want it tidied so it is easier to maintain, with no change to how potion particles are handled or spawned.

Today `redirectAddParticle` takes a fully qualified `net.minecraft.core.particles.ParticleOptions` parameter. On the client branch (the `level.m_5776_()` check) it stores `LivingEntityMixin.getEffectColorId()` in a local `DATA_EFFECT_COLOR_ID`, then casts the `m_135370_` result to `int`. It passes the colour to `ClientParticleHelper.handlePotionParticles`. When that returns false, it falls through to `level.m_7106_` with the original arguments. Because the accessor is typed `EntityDataAccessor<Integer>`, the getter already yields an `Integer` that unboxes to `int`. So the explicit cast and the local add only noise. The upper-case local name also reads like a constant when it is not one.

I plan to switch the parameter to the simple `ParticleOptions` name and inline the accessor call into the `colorId` assignment. I will also drop the numbered prefixes from the two comments and keep their wording. The simple name needs `ParticleOptions` imported in this file, which I still have to check or add. The redirect signature must keep the same parameter types so the mixin still matches its target. Runtime behaviour should not change: the same colour reaches the helper, and unhandled cases still spawn the original particle. A quick in-game check should confirm potion particles still appear both when the helper handles them and when it does not.